The navigation directions classes that pack arguments into a Bundle still carry a redundant outer cast on each value they put. Parcelable.class.cast(x) already returns a Parcelable, and Serializable.class.cast(x) already returns a Serializable, yet each call is wrapped in a second (Parcelable) or (Serializable) cast. This affects TallaTixFragmentDirections and MainPasswordInfoFragmentDirections, and probably other directions classes. The redundant casts add noise and trigger redundant-cast lint and IDE warnings. The wanted outcome is the same code without the double casts, with bundle contents and the existing branch order left exactly as they are.

In TallaTixFragmentDirections, each optional argument (userPoint, pointDetailContent, pointDetailContentTitle) is read from the arguments map as a String. It then takes one of two paths. If the type is assignable to Parcelable or the value is null, it goes through putParcelable. Otherwise, if the type is Serializable, it goes through putSerializable. If neither applies, it throws UnsupportedOperationException. The comments already explain that, for String, only a null value takes the Parcelable branch. Each put call wraps Class.cast in an explicit cast to the same type, and that outer cast does nothing.

Class<T>.cast returns T, so Parcelable.class.cast already has the static type Parcelable. I am dropping the outer parenthesized cast and keeping the Class.cast call. Removing both would not be the same: a plain (Parcelable) userPoint on a String does not compile, because String is final and does not implement Parcelable. Class.cast is what lets this generic shape compile for every argument type. Behaviour does not change. A null passes through Class.cast unchanged, and a non-null String still reaches Serializable.class.cast, which succeeds.

The same pattern appears for uiModel in MainPasswordInfoFragmentDirections, so I am cleaning that up too. I will search the project for any other "(Parcelable) Parcelable.class.cast" or "(Serializable) Serializable.class.cast" occurrences and treat them the same way. The branch conditions, the exception message, and the comments all stay as they are.

A test should pin down that behaviour is unchanged. A null userPoint should still end up as a null entry under "userPoint" via the Parcelable path. A non-null String should come back from the bundle as the same String via the Serializable path. An absent key should leave the bundle without that key. For uiModel, a round trip of a SecurityQuestionUiModel through the bundle should keep working. Beyond that, the main check is that the module compiles and the redundant-cast warnings are gone.